The code refers to the unit value under several different names: u4.Unit.a, base.Unit.INSTANCE, base.UnitValue, lang.Unit. It should use one canonical kotlin.Unit.INSTANCE everywhere, starting with NavAction, so that what callbacks return is consistent and the code is easier to read and maintain.

NavAction's invoke switches on kind. Kind 0 navigates to "add", kind 1 to "settings", and kinds 2, 3 and any higher value call navController.l(). Every branch returns Unit.a from an import of u4.Unit. Other classes in the project return base.Unit.INSTANCE, lang.Unit.INSTANCE or a base.UnitValue, so the same concept has several unclear aliases. I'm moving all of them to kotlin.Unit and its INSTANCE field.

For this file that means swapping the import and replacing each of the five Unit.a returns. The navigation calls and the kind-to-action mapping stay exactly as they are. Callers may compare the result by identity, so every alias has to resolve to the same singleton. Until that's confirmed, they can't be retired one file at a time while others still point at an old holder. The other call sites, such as RootComposables, ParamContent, ScreenHost, MainContent and the audio and chat classes, have to change together with this one. A test should invoke each kind and check that it navigates to the right route or calls l(), and that the result is the same instance as kotlin.Unit.INSTANCE.